The view-binding classes, ActivityClearanceBinding among them, cast the result of every ViewBindings.findChildViewById call to the field's declared type, even though the lookup already returns the type the variable needs. The casts are redundant. They add noise to every lookup block and probably raise "redundant cast" warnings across many binding classes. I want these lookups written without the needless casts. Behaviour must stay exactly the same: the same views bound, the same first-missing-ID error, and the same failure when a view has the wrong class.

Each bind method currently walks a labelled block, missingId, and for every child assigns id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type (AppCompatButton, LinearLayout, ImageView, AppBarLayout, AppCompatTextView and so on), and breaks out on null. A comment in ActivityClearanceBinding says that if a view with the ID has a different class, the cast throws a ClassCastException instead of taking the missing-view path. The explicit cast is the only thing on these lines I want to change.

These declarations compile without the cast only if findChildViewById is generic in its return type, bounded by View, so that the compiler infers the target from the assignment. That is presumably how it is declared, and I still need to confirm it before touching anything. If it returned plain View, dropping the cast would break compilation, and the cast would not be redundant at all.

Inference does not weaken the runtime check. Because of erasure, the compiler still emits a checkcast to the declared type at each assignment. A view of the wrong class therefore still fails with a ClassCastException at that point rather than being treated as missing, and the existing comment stays accurate. Null still passes the checkcast, so the null test and the break to missingId behave as before. The order of lookups and the id assignments do not change, so the ID reported as missing is the same.

The same change applies across the other binding classes: ToolbarBinding, WidgetHeaderBinding, DialogSaveBinding, DrillLayoutBinding, KnowledgeLayoutBinding, DialogTipBinding, ListenAndImitateItemBinding, DialogPickbeatnoteBinding and the rest. I only touch casts on findChildViewById results. A cast such as (RelativeLayout) rootView in WidgetHeaderBinding stays, because rootView is a plain View parameter and that cast is real. Lines that bind an included layout through another binding's bind method, such as ToolbarBinding.bind(header), are not part of this either.

The alternative would be to suppress the warning on each class. That keeps the noise and hides genuinely useful warnings elsewhere, so removing the casts is cleaner. I also considered leaving ActivityClearanceBinding alone because of its comment about the cast. But the comment describes the runtime effect, and the implicit checkcast produces the same effect, so the comment can stay as written.

A test should pin down the three observable paths for at least one binding, and ideally for ActivityClearanceBinding since it has the most lookups. First, binding a root that contains every expected view of the right type succeeds and populates the fields. Second, removing a view reports the resource name of the first missing ID in lookup order, for example btn_toolbar_back before tv_title in ToolbarBinding. Third, replacing a view with one of an incompatible class still throws a ClassCastException rather than the missing-view error.